The pending-request matching in TasClient's response handling carries redundant casts. The element fetched from pendingRequests is cast to BaseProtocol, and the STATUS_CODE header value is cast to Short. These add noise and probably draw compiler or IDE warnings. I want them gone with behaviour unchanged.

The loop walks pendingRequests, compares each request's MESSAGE_ID header with newMessageID, and on a match takes pendingRequests.get(position) into historyReq with a cast to BaseProtocol. The loop variable is already typed BaseProtocol, so the list is probably generic over BaseProtocol and the cast adds nothing. Likewise getValue("STATUS_CODE", Short.class) seems to return the requested type through its Class parameter. That makes the (Short) cast redundant, and the value unboxes into the short statusCode either way. I drop both casts and keep the indexed get so nothing else moves.

One edge case stays as it was. If STATUS_CODE is missing and getValue returns null, unboxing into short throws a NullPointerException, with or without the cast. I should confirm that getValue's signature really is generic before relying on this. No other code needs to change. Existing tests around pending-request matching and the status-code dispatch should keep passing, since behaviour is unchanged.